The band vintage adapter still depends on names that no longer fit the app. It imports the vintage model from the old com.android.vivino package, takes MarketEvent from app.states.events, types its listener as an unclear class, e.m.a.g_2, and builds its "Open …" analytics label through an unclear helper, h.c.b.a.a.a. The adapter should build against the soltator model package and the analytics MarketEvent, and take an ordinary AndroidX FragmentManager. The analytics label must stay the same: "Open wine" for profile-action bands and "Open vintage" for all others.

BandVintageAdapter extends VintageListAdapter and stores the activity, band name, band type and FeedSource. Its constructor takes a listener of type e.m.a.g_2 and passes it to super along with an empty list and the source. In the click path it fills an alternating key/value analytics array. The "Action" value is built by calling h.c.b.a.a.a("Open ") and appending "wine" when bandType is MarketEvent.AnalyticsEvent.PROFILE_BAND_ACTION, and "vintage" otherwise. Both of those names are unclear and say nothing about what they do, and the model and event imports point at old package paths.

The sibling adapters, VintageBandAdapter and VintageOpenAdapter, are moving the same way: to com.android.soltator.databasemanager.vivinomodels.Vintage, to app.analytics.MarketEvent, and to FragmentManager for the host argument. The new PerfectBottlesAdapter already passes a FragmentManager to super. So VintageListAdapter probably expects a FragmentManager now, and this class has to match it or it won't compile.

For the label, the helper call is used as a builder seeded with "Open ", so I'll write new StringBuilder("Open ") directly. That gives the same string without pulling in a helper or another import. Callers that build BandVintageAdapter still need a look, to make sure they now pass a FragmentManager. A test should check two things: the Action entry reads "Open wine" for PROFILE_BAND_ACTION and "Open vintage" for any other band type, and the FragmentManager given to the constructor reaches the base adapter unchanged.